The find and replace operations on a data source (finding the next cell holding some text, replacing text in one cell, and replacing it in all cells) each declare a checked DataSourceException. Every caller, usually a find/replace dialog or similar UI code, has to wrap them in its own try/catch. I want these operations callable without that burden. A failure to read the data should be recorded in the application log. Find should then report no match, replace-all should report zero cells changed, and a single replace should change nothing.

Right now findNext, replace and replaceAll all throw DataSourceException, because each calls getData() and works with the resulting Data, and reading that can fail. That is why callers have to deal with the exception. For a find/replace interaction, a failure to read the data has no useful recovery at the call site. The caller only needs a result it can show: no match, nothing replaced, or a count of zero.

My plan is to keep the current bodies intact as private methods that still throw: findNextIn, replaceIn and replaceAllIn. The public methods become thin wrappers that catch DataSourceException, pass it to AppLogger.logException, and return a neutral value. That is null for findNext, which already means "not found" according to its doc comment. It is 0 for replaceAll, and replace simply returns. Keeping the logic in separate throwing methods leaves the search and replace code as it is and keeps the exception handling in one spot per operation. Scattering try/catch inside the loops would mix the two.

One consequence is that a read failure now looks the same as "not found" or "nothing to replace". Logging is what keeps it from being silent. The signatures no longer throw, so any caller that catches DataSourceException around these calls will probably no longer compile, because it catches a checked exception that nothing in its try block throws. Those callers need a look, and the catch blocks should go. Tests should cover three things. On readable data, the results must stay the same. When getData fails, findNext must return null and replaceAll must return 0. In that same failure case the exception must be logged and nothing rethrown.